The DiagnosticDbRow constructor names its parameters creatorApiId, createdBy, owner and accessList. These names do not describe the server id and the JSON columns the row actually stores. The constructor should use the same parameter names as the other DbRow classes so readers can see which value goes where.

Today the DiagnosticDbRow constructor takes a Long creatorApiId and three strings (createdBy, owner, accessList). It passes them to BaseTable with the first two swapped, as super(createdBy, creatorApiId, owner, accessList). The Javadoc explains the swap using those same names. The names read like ownership and access-control fields, but the values are the server id, the local data, the server data and the metadata. The sibling row classes (MeasurementDbRow, ClinicianProfileDbRow, ClinicianDiagnosisDbRow and another DiagnosticDbRow) are moving to serverId, localData, serverData, metadata, so this class should match them.

I only rename things. The position of each argument in the super call stays exactly as it is, so behaviour does not change and no callers need updating. I also update the Javadoc so it says the superclass takes localData before serverId. The main risk is reordering by mistake while renaming. That would silently swap the id and the JSON. A test should build a row with distinct values and check that each one comes back from the matching BaseTable field.